The custody cell no longer fits the order-item base class. Its accessors are named getCustodyData and instrument, and the instrument comes back as the old Instrument.EMPTY. The class should satisfy the base class's current contract so the custody list compiles and keeps rendering rows.

CustodyCell extends AbstractOrderItem with MarketQuote.DEFAULT and wraps a Custody plus a percent. Today it overrides getCustodyData() to return custodyTO, and an instrument property that returns Instrument.EMPTY. The base class's contract has probably moved: the custody accessor now seems to be getStatus(), the instrument slot is now a getMode() function typed as Instrument2, and the old Instrument type gives way to Instrument2. The view model already uses Instrument2 callbacks and is moving to renamed listener methods, which fits this migration. I rename the overrides and swap the import rather than keep adapter shims, since the base class owns the names.

The only real choice is the placeholder instrument. Instrument2.DEFAULT_INSTANCE is the obvious counterpart to Instrument.EMPTY. I still need to check that callers reading getMode() on a custody cell handle that default the same way they handled EMPTY, and that nothing still calls getCustodyData. A test should pin that a CustodyCell returns its custodyTO from getStatus() and DEFAULT_INSTANCE from getMode().